The receipt item card's view fields have inconsistent names: convertedAmount, dateTextView, noteTv, storeNameTv, categoryTv and totalAmountTv. Some also no longer describe their use, since the "category" view holds an amount label. The binding should expose consistent, descriptive names so the fragments that fill the card read clearly and agree with each other.

ReceiptItemBinding wraps a CardView and exposes six public final TextViews. Three naming styles are mixed: a bare noun (convertedAmount), a TextView suffix (dateTextView) and a Tv suffix (noteTv, storeNameTv, categoryTv, totalAmountTv). categoryTv is misleading because callers set an amount-operation label on it, such as nouveau_montant_pay, not a category. I am renaming the fields to convertedAmountText, dateText, noteText, storeNameText, amountLabelText and amountText. TransactionFeedbackFragment already appears to use names like storeNameText, convertedAmountText and amountText, so these names fit what that caller expects. The constructor keeps its parameter names and order and only assigns to the new fields. That keeps the change small, and callers use the fields, not the constructor. Some constructor parameters, such as btmVignetteLogo, are not stored as fields, and I leave that alone.

Because the fields are public, every caller that reaches them through dialogContainer has to be updated. TransactionDetailsFragment needs its amount, converted amount, note, date and label lines changed. Other users of this binding still need a look. The compile itself is the main check. A small UI test should confirm that the amount, label and note text still reach the same views.